The utils helper called `ViewHolder` is confusing. It shares its name with the common view-holder pattern, but what it actually does is look up views and cache them on a row. As part of a wider renaming of the utils classes, adapters such as the history calorie record list should use a name that says what the helper does, and their row binding should behave exactly as before.

Right now `HistoryCalorieRecordAdapter.getView` inflates `adapter_history_calorie_record_item` when `convertView` is null. It then fetches `tv_name` and `line` through `ViewHolder.get`, which probably caches each lookup on the row view. The name `ViewHolder` reads like the standard holder pattern, so it misleads readers. Other utilities are being renamed in the same pass, for example `DisplayUtil` to `DensityUtils`, `URLConfig` to `ApiUrls`, and `ConfigUtil.setDeleteLine` to `AppUtils.setStrikeThrough`. The lookup helper becomes `ViewFinder.findViewCached`, and this adapter has to follow the rename or it will stop compiling.

Here the change is only the import and the two call sites; the casts and the binding logic stay the same. The other adapters, such as `ShopCategoryCourseAdapter`, `PrivateChatAdapter` and `ExpertRecommendlListAdapter`, need the same edit. I still need to search the project for any leftover `ViewHolder.get` callers. A test should check that recycled rows still resolve `tv_name` and `line` to the right views, so the cached lookup behaves just as it did before the rename.